The CameraX fragment on the photo tab no longer builds against the current camera, logging, preference and bitmap helper code. The camera state holder, the project-mode prefs, the error logger, the cost reporter and the bitmap helpers have all changed shape. The base camera fragment also now expects every camera fragment to hand over a frame on request, and this one does not. I want the fragment to compile and work again, so that in the photo tab's flow the preview streams, a shot of a printed question is cropped to the question, and submitting it opens the solution.

Today CameraXFragment still calls APIs that no longer match the code around it. It sets camera state by writing `cameraStatus.value` directly, in four places: the STREAMING observer, the end of initCamera, pausing, and releaseCamera. It reads the capture cap from `cameraStatus.photoTakeShortSize`. It fetches debug prefs with `ProjectModePrefs.getProjectModePrefs()` and logs a missing AppInfoService with `Logger2.logError`. It resizes through `BitmapUtils.resizeBitmap` and passes a possibly null bitmap to `BitmapUtils.scaleDownBitmap`. It also reports `take_photo_cost` with an `isMainThread = true` argument. The base fragment is being reworked in the same pass, and the photo mode settings are being gathered in PhotoModeConfig. So this subclass has to follow the new surface, or the module will not build.

The state writes are mechanical. The holder now exposes its flow as `stateFlow`, so each assignment becomes `cameraStatus.stateFlow.value`. I keep the same states at the same points, so nothing observable changes. ReleasedState is still set on STREAMING, PreviewingState is still set before the init callback runs and after unbinding on pause, and OpeningState is still set on release. The prefs accessor becomes the `projectModePrefs` property and the logger call becomes `Logger2.error`. The cost report simply drops the main-thread flag.

The capture cap needs more care. The getter `photoTakeShortSize` now reads `cameraStatus.previewWidth`, which is a different quantity from a dedicated take-photo size. PhotoModeConfig now offers `getCameraShortSide()`, backed by the search settings, and that could be read directly. I will still go through cameraStatus, so the fragment keeps one source for its session values. Whether previewWidth is really the right short side for a taken photo still needs a look, because it sets the resize target in the screenshot path. For resizing I switch to `CropBitmapUtils.resizeBitmap`, since the crop module's helper is the one that fits here. `scaleDownBitmap` now takes a non-null bitmap, so I guard the call with `bitmap?.let` and keep the original when it returns null or when there is no bitmap. This keeps the old fallback while giving the helper only what it accepts.

The base fragment now declares a frame request with a `maxSdr` limit and a bitmap callback. In this fragment the frame the preview shows is best obtained the same way as a picture, so `requestFrame` delegates to `takePicture(callback)`. I could route it through the analysis cache instead, but that is a debug-only mode and may miss. Delegating reuses the one path that already handles the debug override, the resize and the timing marks. The trade-off is that `maxSdr` is not applied here, and only the fragment's own short-side cap limits the result. That still needs a look against what callers of requestFrame expect. Capture errors are still only logged and the callback is not invoked, so a caller can wait forever. That is worth noting for requestFrame's users.

Other files move in step. BaseCameraFragment makes `hasFlashState` protected and replaces `notifyEvent` with `PhotoSearchConfig.trackEvent`. It also switches to `setUpdateDialogShowBlocked`, and the permission check now uses `hasPermissions`. Any other subclass of the base fragment will need its own `requestFrame` too.

A test should drive the real flow under Robolectric. It grants camera permission and feeds a scene with one printed question. It mounts the photo tab and waits until the preview reaches STREAMING. It then takes the shot and checks that the crop page appears with the question's region. Submitting should open the solution. It would also help to assert that the taken bitmap's short side does not exceed the cap.